Our analytics wrapper calls into the Google Analytics tracking library through short, unclear names such as `ap`, `bn`, `v`, `s` and `as`, with methods `a`, `b` and `c`. Nobody can tell from reading it what is being started, opted out or sent. It is also tied to those exact names. The same problem runs through the opt-out callbacks, the preference listeners, the manager and the analytics tests. We want all of this code to use the library's readable public API. Behaviour must stay exactly the same: the same hits, labels, opt-out handling, dispatch period and crash reporting.

Today `AnalyticsTracker.start` works in two stages. On the first call with a context, it gets a tracker manager from `ap.a(context)` and a tracker for the "UA-XXXXXXXX-X" property from it. It then calls `tracker.a(true)` and sets the app version to "4.0.9" through `tracker.b`. On first start it does three more things: it registers a `TrackerOptOutListener`, sets a dispatch period of 300 through `v.a().a(300)`, and installs an `s` as the default uncaught exception handler. That handler is given the tracker, the service manager, the previous default handler and the app context. Events, views and opt-out each go through another single-letter method. Every one of these names hides what the call actually does.

I'll map each of them onto the library's public names. `ap` becomes `GoogleAnalytics` with `getInstance`, `getTracker`, `setAppOptOut` and `requestAppOptOut`. `bn` becomes `Tracker` with `setAppVersion`, `sendEvent` and `sendView`. `v` becomes `GAServiceManager` with `getInstance`, `setDispatchPeriod` and `dispatch`. `s` becomes `ExceptionReporter`, and `as` becomes `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`. I could wrap the unclear names behind local helpers instead, but that keeps the fragile dependency and adds another layer, so I'd rather call the real API directly.

Because the opt-out callback type changes, several other places have to follow. `TrackerOptOutListener` and `AnalyticsPrefListener` must implement the new interface and override `reportAppOptOut`. `AnalyticsManager` has to move its easy-tracker calls to `EasyTracker` (`setContext`, `activityStart`, `activityStop`, `getTracker`). Both preference listeners and the test need `GAServiceManager.getInstance().dispatch()`. I'm leaving `tracker.a(true)` as it is for now. I don't know its readable counterpart, so it still needs a look against the library.

The semantics must not shift during the renames. The opt-out callback still receives `optedOut` and stores its inverse. The crash handler still chains to the previous default handler. A null event label still becomes the package name "com.mivorio.dev319380.app302804". The analytics tests should pin down three things. First, a manager event plus a screen produce exactly two hits, and the first carries the event category and action. Second, a tracker event with a null label is sent with that package-name label. Third, nothing is dispatched while analytics is disabled in preferences. If those pass, I can trust that the renames changed names and not behaviour.